Picture uploads have no coverage in the app tests. A page's POST through the React Native network module can carry phone pictures, and the talkback screen sends the visitor snapshot taken by the SIP library. Both go to the picture store before the backend request, and no test checks either path. We want the fake backend to accept those uploads and tests to prove that each picture lands in the store and that the follow-up request still reaches the backend.

Today requestGoesToTheBackendWithTheStoredSession only checks a plain getUser call: the stored session reaches the backend and the user's xid returns in the body. The module's other path is untested. When a request carries hasImageToUpload with qnTokenParams, imageParamerNames and a list of file: images, it first asks for a store token without a session, uploads, and only then POSTs. The test backend probably cannot serve that token or take the upload yet, so I need the fake server to keep the uploaded keys and expose them, likely as BackendServer.pictures(). For the talkback case, it also needs to expose the door records it receives. Driving the real module through request, instead of stubbing the uploader, tests the token request, the upload and the POST end to end.

In the test I write a small file into the host cache dir and pass it as "file:" plus its path. I wait with AppRun.until for the reply, then assert three things: the reply still contains the user's xid, exactly one picture was stored, and its key starts with "property/common/" for biz "common". That test now throws Exception because of Files.write. The visitor test does the same for the snapshot. It writes a real JPEG to StorageUtil's talkback path and fires the snapshot callback through reflection. It then checks that the stored key starts with "common/" and that the door record's image field equals the key without that prefix.